The QR configuration scanning screen in the admin section carries casts the compiler reports as useless. These add noise to the build output and hide warnings that matter. The casts should go so the fragment builds cleanly, with the scanning and image-picking behaviour unchanged.

There are two spots. In the property getter that builds a fresh QRDeviceConfiguration, the code assigns the new object to mQRDeviceConfiguration, registers this fragment as its OnQRConfigurationReaderListener, then returns the field cast with as QRDeviceConfiguration. That cast only does something if the getter's declared type is non-null. Since it is flagged as redundant, the getter probably returns the nullable type, so I can return the field directly. Before I do, I need to confirm the declared type. If it turns out to be non-null, removing the cast would fail to compile, because a mutable property cannot be smart-cast.

The second spot is the image chooser. The title "Выберите изображение" is cast to CharSequence before being passed to Intent.createChooser. A String already is a CharSequence, so the cast adds nothing. The chooser and the request code Core.ACTIVITY_FOR_RESULT_QR_IMAGE stay exactly as they are. Neither edit changes runtime behaviour, so no new test is needed. The fragment compiling without the useless-cast warnings is the check.